The JS bridge's getDeviceId in BaseJsInterface still reads the device identifiers (ouid, duid, guid, auid, apid) from the auth singleton, AuthInfo. Those identifiers describe the device, not the logged-in account. The bridge should take them from the device-identifier provider so it keeps working as the codebase separates device identity from auth.

Right now getDeviceId builds a BattleCallback from DeviceUtil.g(mContext) plus five values, ouid, duid, guid, auid and apid. Each one comes from AuthInfo.getInstance(). The result is serialized with JsonUtils.toJsonWithMode using mode 2. The identifiers are device-scoped, and other classes are being moved off older helpers onto clearer homes, for example StringLoader becoming StringResources. So this bridge should point at DeviceIdentifier.getInstance() and drop its import of auth.AuthInfo. I'm only swapping the source. The argument order, the DeviceUtil.g call and the JSON mode stay the same, so the web side sees the same payload shape.

I still need to confirm that DeviceIdentifier exposes all five getters with the same return types. I also need to check whether its values are ready as early as AuthInfo's were, since a JS call can come in before initialization finishes. Any other call sites that still read these ids from AuthInfo probably need the same move. A test should call getDeviceId with known identifier values and assert that each field lands in its expected JSON key.